When an order amount is 100 fen or more but not a whole number of yuan, the pay screen shows only the truncated whole yuan. For example, 650 fen shows as "6元", so the player sees the wrong price. Any amount with cents should keep them, for example "6.50元".

In ArkPayActivity, moneyText takes the whole-yuan branch whenever payInfo.getPrice() is at least 100. That branch prints getPrice()/100, which is integer division, so 650 becomes "6元". The BigDecimal branch that formats with two decimals only runs for prices under 100. This never showed up before, because the channel side parsed the amount with Integer.parseInt and multiplied by 100, so only whole-yuan prices reached this screen. Now that the channel converts yuan to fen with BigDecimal, prices like 650 can arrive here.

The smallest fix is to narrow the condition so the whole-yuan branch also requires getPrice()%100==0. Everything else falls through to the existing two-decimal formatting, whose comment I'll update to match. That keeps "6元" for 600 and gives "6.50元" for 650. Sub-yuan amounts are unchanged: 50 still shows "0.50元".

The test should buy something priced "6.50". It should check that the order carries a price of 650 and that ark_tv_money reads "6.50元".